The loader-hiding helper in app.helpers is being renamed to a shorter name, and its call sites in the adapters now fail to resolve against it. Every caller needs to use the new name so the project compiles again, and hiding behaviour must stay as it is.

In PageAdapter the loader view is hidden in two places. One is the bind branch that sets the image background, where the else branch calls showLoader instead. The other is the placeholder bind path, which applies the default background and the placeholder image. Both call hideLoader(null) and import app.helpers.hideLoader. PackageCostAdapter calls the same helper on an AVLoadingIndicatorView with no argument. The helper now goes by hide in app.helpers, so these imports and calls have to follow.

The plan is a pure rename. I change the import to app.helpers.hide and keep both the null argument and the no-argument form, so the behaviour should be unchanged. showLoader keeps its name, which leaves the pair asymmetric, but I am leaving that alone. Because hide is a generic name, I still need to check that it doesn't collide with a member or other extension of the same name on these view types. I also need to find any remaining hideLoader callers in other files. The build is the main check. A bind test could confirm that the loader is hidden after an image loads and in the placeholder path.